The context-drawer terminal type is defined apart from the other attachment kinds, in the file that converts references into context-drawer entries. Terminals should sit with the other timeline attachment kinds, so that code handling attachments finds every kind in one place and terminal references still show in the drawer.

Right now this file declares TerminalAttachment, a data class holding an id and isActive that implements ContextDrawerAttachment. TerminalReference.toContextDrawerAttachment builds one, and the JvmName-annotated toContextDrawerAttachment(reference) overload delegates to it. The sealed Attachment interface is gaining a nested Terminal with the same two fields, next to Rule, CodeSelection and RemoteContextAttachment. Keeping TerminalAttachment as well would give two types for the same thing, so I delete the local class. The extension then constructs Attachment.Terminal(id, isActive) instead, with the return type unchanged. The file-related helpers here need no change.

Any other place that names TerminalAttachment has to move to Attachment.Terminal. That probably means `when` branches in drawer rendering and code that builds prompts, and I still need to search for them. A test should check that converting a TerminalReference, through either the extension or the JvmName overload, gives an Attachment.Terminal whose id and isActive match the reference.